The student order totals view shows the two amounts swapped. The "received" label displays the receivable total, and the "receivable" label displays the received total. Users reading the summary get wrong figures under each heading. Each label should show its own amount.

In showStudentOrderTotal, tv_received is filled from getCollectReceivable() and tv_receivable from getCollectReceived(). Both go through MoneyUtlis.getMoney and getCommaMoney with a "¥" prefix. The view names match their labels, so the cause is that the getter calls are crossed. It is not a layout mix-up. The fix is to pair tv_received with getCollectReceived() and tv_receivable with getCollectReceivable(). The formatting stays the same.

I could rename the views or swap the label texts in the layout instead. That would leave the names misleading and might affect other places that use those ids. Fixing the data binding keeps the mismatch local. The arrearage branch, which colours only nonzero values and writes "¥0" for zero, is separate and I leave it alone. It is worth a quick look whether other screens bind these same two getters the same way. A test should feed distinct received and receivable values and check that each one lands in its own TextView.